In the share preview screen, the image loader that fetches remote pictures for the HTML preview does not release the network stream when loading fails. Also, after a failed share shows the "分享失败" toast and closes the screen, the code keeps going. Both should stop cleanly.

The Html image getter in SharePreviewActivity opens an InputStream from an OkHttp call and closes it only at the end of the try block. If decoding or anything between open and close throws, the catch just sets the drawable to null and the stream stays open. I'll hoist the `is` variable out of the try and close it in a finally, swallowing any close error. The close at the end of the try stays, so on success the stream is closed twice. That is harmless for a response stream, and I'd rather not restructure the success path. If `newCall(...).execute()` itself throws, `is` stays null, so the finally needs the null check.

The second problem is in the share flow. The catch block prints the stack trace, shows the failure toast and calls finish(). But finish() does not leave the method, so execution falls through to the code that replaces the body with the title and sends. That probably shares anyway, or works on broken state, after the user has been told it failed. Returning right after finish() fixes this.

A test should check that a thrown share exception leads to no share intent. It should also check that a failing image fetch closes the stream.